The model classes tag their fields with a JSON-key annotation whose name, b_2, says nothing about what it does. Consentimiento even writes it as d5.b_2. Anyone reading these models cannot tell that the annotation maps a field to its JSON key. Give it a readable, self-describing name.

Consentimiento marks each field with @d5.b_2 and a string: "pkconsentimiento", "pkcliente", "pkModuloOpcional", and the uppercase "PadeceCancerSida". Judging by the arguments, the annotation probably binds each field to a JSON key. The name hides that. Other models use the same annotation imported as metadata.b_2. Consentimiento, like Contratante and ControlesVariante, reaches it through a d5 qualifier instead, which is unclear and inconsistent with the others. I am renaming it to metadata.JsonFieldName across the models: Contratante, ControlesVariante, Divisas, DevolucionCT, DetalleCancelacion, DomicilioCentroCT and BeneficiarioCT. In the same pass I give the opaque Realm proxy interfaces (i_2, j0_2) their full generated names.

The key strings must stay exactly as they are, including the leading capital in "PadeceCancerSida", so that the JSON mapping does not change. The annotation declaration, and whatever serializer reads it reflectively, still need a look so they refer to the new name. A test should parse sample JSON into Consentimiento and confirm that all four fields fill in, the uppercase key included.